The test classes for the timers tab, the alarms tab and likely others carry journey codes such as J21–J25 and J8–J17. These codes appear in the class Javadoc and as prefixes on test method names, as in j21CreateTimerFromKeypad. They point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The tests should be named only for the behaviour they check, and the class comments should describe the tab without the code ranges.

In TimersTabTest the class comment opens with "J21–J25:", and each of the five tests carries a j-number prefix. They are j21CreateTimerFromKeypad, j22PauseKeepsTimeLeftAndResumeRuns, j23AddMinuteResetAndStopWhileRinging, j24LabelIsSavedAndCutAt40 and j25DeleteRemovesTimerAlarmAndNotification. The rest of each name already says what the test does. The numbers only tie the test to an outside list, and that list is not part of the code. They also make renumbering painful and look odd in test reports.

I want to strip the prefix and lower-case the first letter, so createTimerFromKeypad and so on. The class Javadoc loses the "J21–J25:" range and keeps the rest of the sentence. I considered keeping the numbers in a comment on each test, but that keeps the same unexplained reference alive. Dropping them is cleaner. No test body changes, so behaviour and assertions stay exactly as they are.

The same convention runs through AlarmsTabTest, whose Javadoc cites J8–J17 and whose methods go from j8AddAlarmOkStoresItCancelStoresNothing through j17. It probably also runs through other test classes, so I should sweep the whole test tree for the remaining j-prefixes and J-ranges. I need to make sure no two stripped names collide within a class. I also need to check that nothing refers to these methods by name, such as a suite, a filter in the build configuration or documentation. Because these are plain JUnit @Test methods, renaming needs no new tests. The check is that the suite still compiles and reports the same count of tests, now under the new names.